The payee area-code checks in the transfer handler are hard to read. There are three places where the payee province and city codes are validated against the area table. In each, the query constant has a stray numeric suffix, and the lookup results are named areaInfo3 and areaInfo4. These names suggest a numbering scheme that no longer exists, and they say nothing about which result is the province and which is the city. I want the names to say what they hold. The validation, the error messages and the way names are filled in must stay exactly as they are.

Today the class keeps one area query constant, select_areaInfo1. It selects active rows (statusCode = 1) from sys_area_info by corpCode and areaCode. Three methods use it, and each checks the payee's province and then the payee's city. Each method runs the query once for receiveProvince and once for receiveCity. The results go into areaInfo3 and areaInfo4. If either list is empty, the method throws BusinessException "ERROR_000010" with the province or city message. When receiveProvinceName or receiveCityName is missing from the request, it takes areaName from the first matched row.

The trouble is only in the names. The "1" on the constant and the "3"/"4" on the locals look like leftovers from a time when the class had more area lookups, perhaps payer-side ones. A comment in the first method says payer area codes are taken as sent or from the account view, so this is the only area query left. A reader who sees areaInfo3 goes looking for areaInfo1 and areaInfo2 and finds nothing. The number is also the only clue that separates the province result from the city result.

I'll rename the constant to select_areaInfo and the locals to provinceInfo and cityInfo, the same way in all three methods. I considered pulling the repeated province/city block into one shared helper, since the three copies are nearly identical. But they write to different field names (collectProvince, relationProvince, receiveProvince and the matching city fields), and the statements around the lookups differ a little from method to method. A helper would change how the control flow looks, and that is more than this tidy-up should take on. Renaming keeps the behaviour plainly the same.

The rename has to be complete. Every reference to the old constant and every use of areaInfo3 and areaInfo4 has to move, including the .get(0) calls that fill in the names. Each pair of locals is declared inside its own method, so reusing provinceInfo and cityInfo in all three methods causes no clash. I still need to check that none of these methods already declares a local called provinceInfo or cityInfo, because that would fail to compile. The constant is private, so nothing outside the class can refer to it. A search of the whole class for select_areaInfo1 should still confirm there are no other uses. The SQL text itself stays the same.

Behaviour must not change. The queries run in the same order with the same parameters, and the same exceptions and messages are raised. The rule that a name sent in the request is kept even if it differs from the table still holds. The rule that province and city are not checked against each other also still holds. Existing edge cases carry over unchanged. For example, when more than one active row matches, the first row's areaName is still the one used.

Since nothing should change behaviourally, any test only needs to confirm that nothing moved, for each of the three payment paths. It should cover these cases:
- An unknown province code fails with "收款方省份不存在！".
- An unknown city code fails with "收款方城市不存在！".
- A missing province or city name is filled from the table's areaName.
- A name that is sent is kept as sent.
- A filled-in or sent name longer than 200 is rejected with the matching FieldLengthException.